The media list code in the offline task screens reaches into the video and photo adapters through opaque members like `a_5` and `r(...)`, and the listeners implement cryptic interfaces such as `f.d.a.a.a.d.b`. This is hard to read and fragile. The goal is to use the adapter library's readable public API everywhere, with the list behaviour left exactly as it is.

In the video compress listener, a successful compress first calls `r` on the last index of `videoAdapter.a_5`, which takes out the trailing entry. It then appends the new absolute path, notifies an insert at the end, and writes a `FilePath` row. If the stored photos number fewer than 15, it appends an empty string as the add slot again and notifies that insert too. I want every one of these steps kept. Only the access changes: `getData()` replaces the raw `a_5` list, and `removeAt` replaces `r`. The order of remove, add and notify stays the same, and so does the `photos.size() < 15` check. I am assuming `removeAt` does the same remove-and-notify that `r` did, but I still need to confirm that in the adapter library.

This is not a local change. The same renames apply to the zip listener's `photoAdapter`, the repair download callbacks, and the submit click that counts entries. The click listeners also move to `OnItemClickListener` or `OnItemChildClickListener` and take `BaseQuickAdapter`, and the video preview listener uses `getContext()`. A test should check the end state with 14 stored entries (the slot comes back) and with 15 (it does not).